The Google Play purchase verification code, along with other repositories and services, uses unclear, cryptic names for RxJava types and operators, such as `x` and `.e(...)`. That makes the contracts hard to read and maintain. The verification repository should read plainly in terms of RxJava's own `Single` and `map`, and behave exactly as before.

Right now `GooglePlayVerificationRepositoryImpl.verifyPurchase` returns an `x<GooglePlayVerificationResult>`, imported from `io.reactivex`. It calls `api.verifyPurchase` with a `GooglePlayVerificationData` that wraps the verification, then applies `.e(PurchaseData::toVerificationResult)`. The comment says the request is lazy until subscription and that API errors pass through unmapped. That describes a `Single` followed by `map`, so I'll use those real names. Only names change, not behaviour.

This has to stay consistent across layers. The `GooglePlayVerificationRepository` interface, `GooglePlayVerificationService`, and `GooglePlayVerificationServiceImpl` all declare the same return type, so they switch to `Single` together. So do neighbouring contracts that use the same type, such as the client config, session, learn-language and legal page APIs. `BillingManagerImpl` consumes the service and gets its imports straightened as well. The `api` field's return type probably needs a look, to confirm it yields a `Single<PurchaseData>`. A test should check that a successful API response is mapped through `toVerificationResult`, that an API error reaches the subscriber unchanged, and that no request is made before subscription.